The tag input click listener closes the tag bottom sheet by calling an opaquely named method, P0, on ChipHelper. Closing the sheet should read as an ordinary dialog dismissal, matching the move from l/O0 to DialogFragment/show elsewhere, so maintainers can follow the code.

Right now onClick switches on clickListenerType. Type 0 just calls P0 on the ChipHelper target. Type 1 reads the edit tag's text and runs it through r.s.g.o. If the result is non-empty it adds the tag. Either way it then passes helper.tags to tagListener.onTagsSelected and calls P0. P0 appears to be the call that closes the sheet, but the name says nothing. Alongside this, ImageToolbarListener now types ChipHelper as a DialogFragment and opens it with show rather than O0, so the dismiss side should use the standard dismiss name too.

I keep the control flow exactly as it is, including the empty-text path that still notifies the listener and still closes the sheet, and the default branch that throws. I only rename the calls and update the comments that mention P0. I still need to check that ChipHelper actually exposes dismiss through DialogFragment and that no other caller uses P0. A test should confirm that both click types close the sheet and that type 1 with empty text still reports the current tags.